The "More" screen reached from the home tab's grid shows nothing. Its data setup is empty, so the backend's list of extra entries never reaches the page, the loading dialog and the pull-to-refresh spinner are never dismissed, and tapping an item would crash on a ClassCastException. The screen should list the backend's entries, such as 实时公交, 线路规划 and NFC充值. It should stop its loading indicators, show the empty view when nothing comes back, and open the matching page when an item is tapped.

Today initData is empty, so MoreBtnActivity never observes the view model and the adapter stays empty. The click handler in initAdapter casts adapter.getItem(position) to ConfigBlock. HomeFunsAdapter is probably typed on OperateBlock, as the old mFunsInfos field suggests, and the comment above the handler already warns that any non-ConfigBlock item throws. The backend answer on nineMoreLiveData arrives as ConfigBlocks. SchemeUtils.startPage needs a ConfigBlock, but the adapter draws OperateBlocks.

I'll observe nineMoreLiveData in initData. On every emission I'll dismiss the loading dialog and call finishRefresh, so neither indicator hangs, and that covers the empty case too. A null or empty list clears the adapter and sets initEmptyView(). Otherwise I keep the ConfigBlocks in mFunsInfos, now typed List<ConfigBlock>. I map each one to an OperateBlock (title, bannerImageUrl as imgUrl, detailUrl as jumpUrl) for display. The click looks up mFunsInfos[position] instead of casting the adapter item. I could change HomeFunsAdapter to accept ConfigBlock, but that adapter probably also serves the home grid, so mapping keeps it untouched. The position-based lookup only holds if the adapter list and mFunsInfos share order and length. Mapping one-to-one guarantees that. In the empty branch I leave mFunsInfos alone, but the adapter has no items, so no click can hit a stale entry.

A test should log in, tap "更多" in the home grid and wait for MoreBtnActivity. It should assert that the list shows exactly the three backend titles and that no LoadingDialog fragment remains. Then it taps the first row and checks that LineCollectActivity starts.